The optional-meal ordering screen is hard to read because several variables have meaningless numbered names. There is the shared static `list2` that holds the goods of the selected category, `list33` for cached categories, `orderedMenuInfo1` for the cart lookup, and `entities1s` / `goodInfoListEntities1` for the per-date grouping of the cart. Anyone changing cart or category logic has to trace each one back to guess what it holds. Give them names that say what they contain. Ordering, cart counts, caching and the detail-screen hand-off must behave exactly as they do now.

The activity keeps two static lists side by side. `list` holds the `CatograyBean` categories for the chosen date. `list2` holds the `GoodInfoListEntity` items of whichever category is selected. It is cleared and refilled when a category row is clicked and whenever the date's data loads. It is passed into `OptionalMealGoodsAdapter`, and the goods click handler and the static `handlerCarNum` use it with `goodposition` when no item is passed in. Nothing in the name `list2` says any of that, so I want to call it `categoryGoods`.

The other numbered names are local. In the load callback, `list33` is the list of categories cached in `cachedatas` under the date in `tv_date`. If it is null or empty, the response is used and cached; otherwise the cached list fills `list`. `cachedCategories` says that directly. In both `handlerCarNum` overloads, `orderedMenuInfo1` is the entry already in `selectedList` for the good's id, as opposed to the `orderedMenuInfo` argument. `cartEntry` makes the two distinct, which matters because the decrement branch checks `getNum() < 2` on the cart entry and then calls `setNum(0)` on the argument. In the two copies of the grouping code, `entities1s` maps receive dates to goods and `goodInfoListEntities1` is one date's goods. These become `goodsByDate` and `dateGoods`.

I am keeping this to a rename only. The grouping block appears twice, once in the static `handlerCarNum` and once in a later method. Pulling it into a shared helper is tempting. I am also not making `categoryGoods` non-static, even though a static list of view state is questionable. Both would change structure and behaviour in ways a rename should not, so I am leaving them for a separate change. I am also leaving alone the spellings the code already uses, such as `catograyLimitCount`, `catograyAdapter` and `dealWith`-style names. Those are at least readable, and renaming them would spread into far more code.

`list2` is `public static`, so other classes may reference `OptionalMealActivity.list2`. Before renaming it I need to search the whole project, including the goods adapter and the product detail activity, which already reads other statics such as `mTotalGoodLimit` and `hasBuyNum`. Any reference I miss fails to compile, so that search is the real risk here. The local renames cannot leak outside their methods. I do have to make sure the new names do not shadow or clash with anything else in scope, for example another `cartEntry` in the same method or a field named `dateGoods`.

The same cleanup is worth doing in the sibling activities in the same pass. Examples are `cardlist1` and `cardmap01` in the bar-code pay flow, `dealWithSmgCode1`, `formatDouble4`, `showPayPasswordDialg1` and `mealType1`. The method renames need every caller updated, such as the `215` branch that dispatches to `dealWithSmgCode1`. Private and local names are self-contained.

There is no logic to test, so what needs pinning down is unchanged behaviour. A category click should still refill the goods list and update the limit fields. A cached date should load from `cachedatas` without a second fetch into the cache. The cart add and subtract should still give the same counts, including removing an item when a subtract finds its count below 2. The grouped cart list should still come out as a header, that date's goods, then a footer for each date, in the order dates were first seen. A clean build is the main check that every reference was updated.